The Google sign-in executor still depends on the old core token, session-mapper and session-store types, not the app.core ones the login screens now share. Its failed-request analytics should also report the error's internal code under "errorCode". It needs moving onto the shared types.

Today the executor imports GoogleAuthToken, SessionMapper and SessionStore from core. The login side now builds its request through app.core.SessionMapper, whose toRequestBody takes a country code and a GoogleAccount carrying only an idToken. It stores sessions through the app.core SessionStore interface, which the CredentialProvider supplies. I plan to point the three imports at app.core. I will alias GoogleAccount as GoogleAuthToken so the executor's body keeps its existing name and does not need a rename throughout. I still have to check that the executor's calls match the new mapper and store signatures, since store takes a LoginResponseJson and returns a UserSession.

In the error branch, I change the "errorCode" analytics value to come from errorResponse.error?.internalCode, probably because that is the field on the current error model. The key names stay the same, so dashboards keep working. When the error body cannot be parsed, the error is null and every pair except httpStatusCode is null. A test should check that a failed response logs httpStatusCode, errorFlag, errorCode taken from internalCode, and message. It should also cover the all-null case for an unparseable body.